The list of connected clients that broadcast messages go to is public. It can still be changed without the lock that guards it. Only the add and remove helpers take that lock. Any code that reaches the list directly, such as Java callers using the static accessor, can change it while a background broadcast thread copies or walks it, which can throw or lose updates. The client list should be safe to change concurrently from any caller. Each broadcast should still see a stable set of clients.

Today `mClients` is a public `@JvmStatic var` holding a plain `ArrayList<Messenger>`. `addClient` and `removeClient` wrap their changes in `synchronized(clientsLock)`. Each `broadcastMsg` overload starts a thread that iterates `clientsSnapshot()`, which copies the list under the same lock. The guard is only as good as the discipline of the callers. `mClients` is exposed, so anything that adds, removes or iterates through it directly skips `clientsLock`. That can race with the snapshot copy or another writer. A private lock cannot protect a public mutable list.

I want the collection itself to carry the thread safety, so I am switching to `CopyOnWriteArrayList`. Every add and remove is atomic on its own, and iterating it walks an immutable snapshot taken when the iterator is created. That lets me drop `clientsLock` and `clientsSnapshot()` and loop over `mClients` directly in every broadcast. The semantics stay as before: a client added or removed mid-broadcast does not change the running loop. Wrapping with a synchronized list would not help, because iteration would still need external locking. Clients change rarely and broadcasts are frequent, so copying on each write is the right trade-off. The same class exists in a second module with identical logic, and it needs the same treatment.

Changing the declared type of a public property means any caller that assigns an `ArrayList` to it or holds it as that type still needs a look. Reassigning `mClients` itself is still possible, and this does not cover it. A test should add and remove clients from several threads while broadcasts run, and assert that no exception is thrown. It should also check that a client added during a broadcast is not sent that in-flight message.